SpotAnimatorListener sets and compares view layer types using bare integers (0 and 2). These are hard to read and easy to get wrong. The code should say plainly which layer type it means, with no change in behaviour when an animation starts or ends.

At animation start the listener checks ViewCompat.hasOverlappingRendering(view) and whether view.getLayerType() == 0. If both hold, it sets the cancelled field to true and calls view.setLayerType(2, null). When the animation ends, it calls setLayerType(0, null) only if cancelled is set, so a layer type the caller chose is left alone. The field name cancelled is unclear, since here it only records that the listener turned the layer on. The comments already explain that. The real problem is the magic numbers. In the framework, 0 is View.LAYER_TYPE_NONE and 2 is View.LAYER_TYPE_HARDWARE. Writing those constants keeps the values identical and makes the intent clear at a glance.

I'd rather use the framework constants than define local ones. Other classes are getting the same cleanup with MotionEvent, Intent and Window constants, so this keeps the style consistent. Behaviour does not change. A test should still confirm two things: a view starting at no layer returns to it after the animation, and a view the caller had already given a layer type keeps that type.